The members-injector methods for LoginByAuthCodePresenter carry names like injectMAbsOauthPreferences and injectMUserModel. These no longer match the fields they assign: oauthPreferences, userPreferences and userModel. Readers get misled, and other presenters use different naming. The inject methods should be named after their fields, and every caller should stay consistent.

Today the LoginByAuthCodePresenter factory builds the presenter with the model and then calls LoginByAuthCodePresenter_MembersInjector.injectMAbsOauthPreferences, injectMAbsUserPreferences and injectMUserModel. Each one writes a field whose name has dropped the "m"/"Abs" prefix, such as instance.oauthPreferences. The mismatch is only in naming, not behaviour. The same drift shows up in DriverMainPresenter, HomePresenter, ShipperPersonalPresenter, DriverPersonalPresenter and the Confirm* presenters. So I'm renaming the injector methods to injectOauthPreferences, injectUserPreferences and injectUserModel, matching the fields, rather than renaming the fields back.

The field names are what the presenters' own code reads, so changing them would spread much further. The factory calls must change in step with the injector's static methods and its injectMembers body. Otherwise compilation breaks. The call order and the retrofit and driverRetrofit injections stay as they are. Any other callers of the old method names probably still need a look. A test should build the presenter through the factory and check that all five fields are non-null once get() returns.